The time-formatting helpers in DisplayUtil have names that don't clearly say what they return. "formatNow" doesn't say it formats the current time, and "formatDate" is used for event timestamps like click and show times, where a time of day is probably expected too. The helpers should be renamed to describe their output, and every caller, including the navigation event reporting, should keep sending the same timestamps.

Right now NavEventReporter builds its analytics events with two DisplayUtil helpers. The first event's "time" param uses formatNow with the "yyyy-MM-dd HH:mm:ss" pattern. The "clicktime" on map_navigation_paymentbtn_click and the "showtime" on map_navigation_paymentbtn_show each pass a new Date(System.currentTimeMillis()) to formatDate. The helpers are being renamed in DisplayUtil, so these call sites have to use the new names or the file won't compile. I'm renaming outright instead of keeping the old names as deprecated aliases, because two names for the same formatter would bring the ambiguity straight back.

I'm only changing names at the call sites. The pattern string, the Date argument and the param keys all stay as they are. Other callers of formatNow and formatDate elsewhere in the project probably need the same update, so I'll search for them before finishing. The key risk is the output changing without anyone noticing. I need to confirm that the renamed methods in DisplayUtil keep their bodies and format strings, since downstream reporting parses these values. A test should check that formatCurrentTime with that pattern and formatDateTime with a fixed Date produce exactly what the old helpers did.